After editing a photo and saving a copy, the gallery does not reliably come back on that copy. The page counter and the Edit button can reflect the wrong item, and Delete or Share may act on a list that isn't displayed yet. Returning from the editor should land on the saved copy, with correct state.

In doInBackground, LoadPhotosTask assigns a fresh PhotoPagerAdapter to activity.photoAdapter and fills it. That happens while the pager still shows the old adapter, so Delete and Share can index into a list the user isn't looking at. Then onPostExecute jumps the pager to findPosition(imagePath) but resets currentIndex to 0. Anything keyed on currentIndex, probably the counter and the Edit button's enabled state, then describes the first item, which here can be the newest video.

I'll build the adapter into a field on the task and hand it to the activity only in onPostExecute's non-empty branch. That keeps the attached adapter authoritative until the swap. I'll also take currentIndex from photoPager.getCurrentItem() rather than hard-coding 0, so it matches wherever the pager ended up. The test opens the gallery and swipes to the second page. It returns a saved copy named b_1.jpg, with a timestamp that keeps the video newest. It then expects "2/4" and an enabled Edit button.